The time-based price dialog on the stake details screen keeps showing the prices from whenever it was first opened. If the subsection price data reloads later, the dialog still shows the old figures. Users should see the latest loaded prices whenever they open it.

Right now the success callback of the subsection price request calls super.onSuccess(result) and then just stores result.getData() into subsectionPriceData. getTimePriceDialog builds a TimeParagraphDialog from that field only when timePriceDialog is null, then caches it and returns the same instance on every later call. So once the dialog exists, a later price response changes the field but never reaches the screen. If the dialog was built before the first response arrived, it probably holds null or empty data for good. I clear timePriceDialog to null in the same success callback, right after storing the new data. The next call to getTimePriceDialog then builds a fresh dialog from the current prices.

I keep the lazy build and the cache rather than building a new dialog on every call. I also avoid pushing new data into an existing dialog, since I would first need to check that TimeParagraphDialog has a setter for it. One edge case is a dialog that is showing when the data arrives. The open dialog keeps its old data, and only the next open shows the new prices. I also need to update both comments so they describe the new behaviour. A test should load price data, get the dialog, load different data, and assert that a new dialog with the new data comes back. It should also check that repeated calls with no reload return the same instance.